Every accessor in the player data helper (getString, get, getInteger, getDouble, getList, getBoolean, set) first copies the player's UUID into a local variable oddly named `pet` and then uses it once to build the path to that player's YAML file. The name is misleading, since the value is a player's UUID and not a pet, and the extra line is repeated in every method. I want this boilerplate cleaned up so the methods read plainly. Behaviour must stay exactly the same: same file location, same keys, same return values and same defaults.

Right now each method in PlayerFile calls p.getUniqueId().toString(), stores the result in a local called `pet`, and on the next line builds a File under Main.get().getDataFolder() plus "/PlayerFiles", named `pet + ".yml"`. The local is used nowhere else. Calling it `pet` suggests it identifies a pet, when it is the player's UUID string. That misleads anyone reading these methods next to the pet-handling code.

I'll drop the local and put p.getUniqueId() straight into the File constructor's name argument, as p.getUniqueId() + ".yml". String concatenation calls UUID.toString() implicitly, so the file name is identical to what the explicit toString() gave. I thought about going further and moving the File and YamlConfiguration loading into one private helper, since all seven methods repeat it. That would change the structure of every method, though. The related cleanups I'm doing elsewhere (inlining the name lookups in PetManager, the MetricsLite instance in Main, and the isMulti flag in ItemManager) stay at the level of removing single-use locals. I'd rather keep this one at the same scope and review it as an obviously behaviour-neutral edit.

Nothing else in these methods changes. getString still turns every '&' into '§' and returns null for an absent tag. getInteger still returns getInt boxed, so it gives 0 when the tag is absent or not a number. getBoolean still returns false when con.get(tag) is null. getList, getDouble and get pass through to the configuration as before. set still loads the file, sets the tag and then saves inside its existing try block, where failures are only printed. The one real edge case is the path itself. The file must still be named by the UUID's standard hyphenated string form so existing player files keep loading, and concatenation does produce that form. The public signatures are untouched, so callers need no changes.

A test should create a player with a fixed UUID, write a value with set, and check that the file appears as that UUID's string plus ".yml" under PlayerFiles. It should then read the value back through each getter, and also confirm the defaults for absent tags: null from getString, 0 from getInteger, false from getBoolean. Running that same test against the code before and after this cleanup should give identical results.